Holding the minus-thickness button in the tool menu should keep shrinking the eraser until it reaches its smallest allowed size. The thickness seek bar should then read empty. Nothing checks this today, so a long press could stop early, or leave the bar and the brush out of step, and no one would notice. I want a regression test that covers it.

The tool menu tests already open the shortcut tool menu and check what cursors and containers look like. None of them drives the thickness controls with a long press, though. The eraser comes from Palette as a BrushEraser and exposes getMinThickness and getThickness. The menu holds a minus button, view_tool_menu_btn_minus_thickness, and a seek bar, view_tool_menu_seekbar_thickness. A long press on minus is meant to repeat the decrement, so its result only shows up after the looper has run for a while.

I'm adding a test that opens the menu through the existing open helper and fires performLongClick on the minus button. It then idles long enough for the repeat to bottom out. I picked 3500 ms, which I assume is comfortably longer than a full ramp from the default size. The test asserts that the eraser thickness equals its minimum, which proves clamping works rather than going below the floor. It also asserts that the seek bar progress is 0, which ties the UI to the brush state. The test needs a SeekBar import. I'm not changing any production code here; the test pins down the behaviour as it stands.